The datasource factories in the network datasource package are typed against our own provider abstraction, InstanceProvider, and not the standard javax.inject Provider and Dagger factory types. Code that hands in ordinary javax.inject Providers, such as a Dagger component, cannot use these factories directly. We want every datasource factory, including the one for MunicipalitiesHistoryDatasource, to accept javax.inject Providers and to be usable as a Dagger factory. Their behaviour should stay the same: each request still builds a fresh instance.

MunicipalitiesHistoryDatasource_Factory currently implements InstanceProvider<MunicipalitiesHistoryDatasource>. It stores two InstanceProvider fields, one for MunicipalitiesHistoryApiService and one for CrashLogger, and the same type appears in the constructor and in the static create method. The class comment says it keeps no instance of its own, so every get() builds a new datasource. The problem is only the types: everything is tied to the in-house inject.InstanceProvider, so nothing that works with javax.inject.Provider or Dagger's factory contract can plug in.

I could wrap or adapt the existing types at the call sites. That would leave two provider abstractions side by side in every factory. The cleaner fix is to make the class implement dagger.internal.Factory and take javax.inject.Provider for both dependencies in the fields, constructor and create. The other datasource factories (Inap, Marine, RCP, Rolece, Photo) need the identical rewrite so the package stays consistent. get() and the construction logic should keep their behaviour, so the fresh-instance-per-call promise in the comment still holds. Factory extends Provider, so get() keeps its signature.

Whatever builds these factories today passes InstanceProviders, so those callers probably need a look and an update too. I should also check whether InstanceProvider is used anywhere else before deciding whether to keep it. A test should call create with two stub Providers, confirm get() returns a non-null datasource, and confirm two calls return distinct instances, with each provider consulted per call.